When a NomeItem is passed through a Parcel, its variableWeightProduct flag is lost and always comes back null. The flag should survive parcelling with its value intact, whether true, false or unset, so screens receiving the item behave the same as the sender.

Right now writeToParcel ends with useByDescription and never writes variableWeightProduct. The Parcel constructor passes a hard-coded null for that last argument, and the doc comment even says so. So any item that crosses a Parcel boundary loses its variable-weight status. Since reads must mirror writes in exact order, the fix goes at the tail of both sides. I write it last in writeToParcel and read it last in the constructor. Appending at the end keeps every earlier field's position unchanged.

The field is a nullable Boolean, and I need to keep null distinct from false. writeValue and readValue handle that, because they tag the type and carry null, which writeInt or writeByte would not. On the read side I cast with as? Boolean, so null stays null. I'll also update the comment. A test should round-trip items with true, false and null, and check every other field still matches.